The question-list screen is broken in two ways. First, it does not build: its search listener, drawer toggle, action-bar and drawer calls use unclear method names that the support libraries don't provide, and it extends a base class and ad-request type that don't fit. Second, the vocabulary modes are mixed up. "Reading Vocabulary" shows the writing words and "Writing Vocabulary" shows the reading words. Both vocabulary lists also jump to the scroll position saved for the mode 4/8 lists. Each vocabulary mode should show its own words and open at the top.

Today WordListFragment sets its title and word list from listMode. For mode 13 it sets the title "Reading Vocabulary" but loads databaseHandler.getWritingWords(). For mode 14 it sets "Writing Vocabulary" but loads getReadingWords(). The titles are right and the data calls are crossed, so the fix is to swap the two calls. Renaming the titles would match how the drawer and the rest of the app talk about these modes less well. WordDatabaseTest already pins what each query returns: 64 reading words, 75 writing words, and the first writing entry is "PEOPLE". That gives a firm way to tell the two lists apart.

Much of the file calls methods by names that don't exist on the real types. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). The action bar is reached through I() with r, v and x. The toggle uses l(), j(true), c(View) and d(View), and the drawer closes with drawerLayout.d(3). With @Override on methods the interface doesn't declare, this can't compile. I'll use the androidx names: onQueryTextSubmit and onQueryTextChange, getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, syncState, setDrawerIndicatorEnabled, onDrawerOpened and onDrawerClosed, and closeDrawer. The comment in setupDrawer names c and d, so it gets the real callback names too. The bodies stay as they are: the submit handler still rebuilds results from the full list, the change handler still returns false, and onDrawerClosed still either starts the pending intent or restores the title.

The class also extends BaseListFragment and builds an AdRequestParams. I'll extend androidx ListFragment directly, with its import, and use AdRequest.Builder. The sibling LevelsActivity is moving to AdRequest and ActionBarDrawerToggle in the same way, so the two screens stay consistent. Before dropping BaseListFragment, I still need to check whether it supplies anything this fragment relies on beyond what ListFragment has.

The scroll restore has a quieter bug. The if/else chain maps modes 1/5, 2/6 and 3/7 to their own keys, and everything else falls into a final else reading "listposition4". The existing comment admits that onPause writes that key only for modes 4 and 8. So opening a vocabulary list puts it at whatever offset the last mode 4 or 8 list had, which may be past the end of a 64- or 75-item list. I'll narrow the final branch to listMode 4 or 8. Then listPosition no longer gets assigned on every path, so it needs a starting value of 0, which means modes 13 and 14 open at the top. The comment should say they keep no slot. I'm choosing this over giving the vocabulary modes their own keys, because onPause doesn't save anything for them. I'd have to add writes there too, and the request is only that they stop borrowing another mode's position.

For edge cases: closeDrawer(3) keeps the integer 3, which equals Gravity.LEFT, so drawer behavior doesn't change. LevelsActivity spells it as Gravity.LEFT, and I may do the same for readability. The missing-key default of "0" still parses to the top for every mode. An unexpected listMode now also lands at 0 instead of reading listposition4.

For tests, a Robolectric test should start the fragment in mode 13 and check that the adapter holds the 64 reading words, and that mode 14 holds the 75 writing words headed by "PEOPLE". It should also store a nonzero "listposition4", open mode 13, and assert the list is at position 0. Opening mode 4 with the same stored value should restore that value. A search submit should confirm that onQueryTextSubmit is actually called and that results come from the full word list.